Callback and lambda types across the app code are spread over several home-grown interfaces that do the same job, among them callbacks.Action0/Action2, app.fn.Action0, functions.Action and functions.Function2. Classes that hand callbacks to one another cannot share one type. Everything should use the standard Kotlin function interfaces, so callbacks pass between components directly.

EffectInvokeAction extends FunctionBase and implements callbacks.Action2. It holds a callback typed as callbacks.Action0, along with flag, first and second, and it calls super(2). Other classes that pass callbacks around use app.fn.Action0, functions.Action or functions.Function2 for the same idea. Because of that, a zero-argument callback built in one place does not type-check as a field in another. I am moving this class to kotlin.jvm.functions.Function2 for its own interface and Function0 for the callback field and constructor parameter. The sibling classes are moving to the same types, so they stay consistent.

I am not adding adapters between the old interfaces. Adapters would leave the duplication in place. Within this class, only the import lines and type names change; the field layout and super(2) stay the same. The invoke body probably only calls callback.invoke(), but I still need to check that. Other callers that build EffectInvokeAction with an Action0 lambda must switch as well. A test should build the action with a Function0 callback, invoke it, and check that the callback runs and the result is still UnitResult.